Two test classes each build the expected SDXP frame bytes themselves: WaSocProtocolTest with its own frame helper, ProtocolRulesTest with an inline string plus its own CRC32 helper. Both encode the same frame layout. I want one definition of the expected frame that both tests rely on, so they cannot drift apart.

WaSocProtocolTest already has a private static sdxpFrame(String) helper. It computes a CRC32 over the payload and builds STX, a seven-digit zero-padded length, the payload, the CRC, and ETX. ProtocolRulesTest checks SdxpProtocolAdapter.wrapWithHeader by comparing text against its own hand-built string. That string has a hardcoded "0000005", and the CRC comes from its own private crc32 helper. If the layout changes, one copy could be fixed and the other missed.

The simplest fix is to make sdxpFrame package-private, since both classes sit in the same package. I'll add a short doc comment stating the layout it encodes. ProtocolRulesTest can then use assertArrayEquals against it and delete its crc32 helper and the unused Arrays import. WaSocProtocolTest also has a ByteArrayOutputStream import that looks unused, so I'll drop it. The test should still check the exact frame for "hello", and the later bad-length check keeps working because it edits the frame text.